Our binding classes look up child views through two different helpers: ViewLookup in some classes and an unclearly named a_2.a in others. Both do the same job. Every binding should go through the standard AndroidX view-binding lookup, so the code is consistent and easier to read and maintain.

OngoingSyncBinding finds syncStepsRecyclerView by calling ViewLookup.findChildViewById(rootView, id). The sibling bindings follow the same pattern: set id, look up the view, break out of the missingId block if the result is null. Some of them call ViewLookup, others call a_2.a from e1. The library class ViewBindings.findChildViewById takes the same arguments, so I can swap the call and its import one for one. The id-before-lookup ordering and the null check stay exactly as they are, so a missing view still reports its id through the same break path.

Wrapping the lookup in a shared helper of our own would only add another layer. Using the AndroidX method directly is simpler. Since the other bindings are changing too, every caller of ViewLookup and a_2 needs a search. If nothing else uses them, they can probably be deleted. The viewbinding dependency also has to be checked to make sure it is on the classpath. A test should inflate the layout and bind it successfully, and binding a root that lacks syncStepsRecyclerView should still fail and report that id.